The player click handler no longer builds. It reads the player's playing state in a form the player no longer offers, and it posts a scroll helper for the speed popup that it can no longer reach. I want it compiling again with the same behaviour. When the play limit is hit, only a running player is paused and the controller shown. The speed list opens scrolled to the current speed.

Right now the play-limit branch checks `activity.player?.isPlaying == true`, reading playing state as a property. The player type probably exposes it as a function now, so I call `isPlaying()` and keep the `== true` comparison. That keeps the null case as it is: an absent player gives null, so nothing is paused, and an already paused one is left alone as the comment says. The speed popup posts a `ScrollToPositionTask` after `showAtLocation`, so the scroll runs once the list is laid out. That class is the second thing the handler cannot reach.

There is already a scroll runnable in `com.netease.filmlytv.activity.player`, `ScrollRecyclerRunnable`, that takes the recycler view and a position. I import it and post it in the same place rather than writing another private class that does the same job. I still need to check that its constructor matches and that it scrolls the same way, not smoothly or with an offset. Other callers of the old task need a look too. A test should cover the play limit with a playing player, a paused one and a missing one. It should also check that the speed popup opens with the current speed scrolled into view.